Several lifecycle and login problems need fixing. Starting the anti-addiction game timer when the player has no time left schedules nothing, yet it still leaves a timer set. A later start is then refused as "already called", and the state looks live when it is not. Destroying the activity should also stop the pending time-tracking runnable. When the phone-number or auto-login request fails on the network, the failure should not be reported twice or from the background thread. The password should no longer be written to the stored user info after a login. Only the account name should be kept.

In setAntiAddictGameStart, the delay is availableTime times 1000. A delay of 300000 or more schedules the task every 300000 ms, and a positive delay schedules it once per delay and sets timerScheduled. A delay of zero or less does nothing, but antiAddictTimer has already been created and stays non-null. The next start therefore hits the "have been call, no need to call again" error branch, and callers that check the field think a countdown is running. I want the no-time-left branch to cancel the timer, null the field and break out. That is simpler than guarding every later null check, and it keeps timerScheduled false. The RealNameTest expectation changes to match: after onDestroy, a start with no time left must leave antiAddictTimer null.

onDestroy already cancels antiAddictTimer, but timeRunnable can stay posted on handler and run against a destroyed activity. I'll remove its callbacks and clear the reference before the timer cleanup.

In the getPhone and autoLogin tasks, the catch block in doInBackground reports the failure itself, through handleResult(202, ...) or handler.sendEmptyMessage(0), and then returns null. doInBackground runs off the main thread, and the null result probably reaches onPostExecute, which also reports the failure. I'll keep the log and the return null and drop the early report. I still need to confirm that both onPostExecute paths handle null, so that the failure is still reported exactly once. Finally, the account-login and register-style success paths call saveUserInfo with "password". I'll keep saving "userName" only. Anything that reads the stored "password" key needs a look so that it copes with its absence. A test should pin down that a failed auto-login produces exactly one failure callback.